The "about" screen for update checks uses the bare number 1993 as its Handler message id, both when it asks for update info and when it matches the reply. Other screens do the same with their own unexplained numbers, such as 11, 23, 43 and 5001. Nothing ties a number to its request, and nothing stops two screens or requests from picking the same value. The screen's message id should be a named, shared value from the app's common place for such ids. That makes the intent readable, keeps request and reply in step, and makes clashes easy to spot.

Right now the handler in SetAboutCarActivity reacts only when msg.what equals 1993. It parses msg.obj into a map and decides whether to show the "new" tag. After every 1993 reply it re-enables checkUpdate, even when parsing fails. The same literal 1993 goes into getUpdateInfo("W", 1993) in two places: once at setup, and again in onClick when no server version has arrived yet. That click also disables the button until the reply comes back.

The number itself is the whole problem. The request and the reply only line up because three copies of 1993 happen to agree. A typo in the handler's copy or the click's copy would quietly leave the button disabled for good, because the reply would never match the handler. Many other screens use the same kind of literal ids. I want them in one place, so I'm putting the ids on Constants.HandlerMsgId in com.eltalia.util. This screen's id gets a name that says what it does, CHECK_ME_UPDATE. I could use a private static final field on this activity instead, but that keeps each id hidden in its own file, and the point is to see all ids side by side. For this one the shared holder is the better fit.

The constant has to keep the value 1993. getUpdateInfo probably hands the id back as the reply's what value, and if the two ever differ the re-enable never runs. I'll check that nothing else in the project sends or listens for 1993 and so relies on the number. The doc comment and the inline comment mention 1993, so they should name the constant instead. I also need to add the Constants import. The field has to be a compile-time constant so that other screens that switch on ids can use it as a case label.

For testing, the main thing is that a reply whose what is CHECK_ME_UPDATE still reaches the handler and re-enables checkUpdate, including a reply that doesn't parse. The click with an empty or missing server version should still send the request with the same id and leave the button disabled until that reply comes in.